The pause dialog code in AnswerActivity is cluttered with redundant casts: the activity is cast to Context before it is handed to NiftyDialogBuilder, and every string from getResources().getString() is cast to CharSequence. This noise makes the dialog setup hard to read and leaves an import used only for a cast. The code should read cleanly and behave exactly as it does now.

Right now showPauseDialog builds the dialog with NiftyDialogBuilder.getInstance((Context) this). It passes the title, message and both button labels through (CharSequence) casts around getResources().getString(...). Both kinds of cast are widening. The activity is a Context because BaseActivity probably extends an Android activity. A String is a CharSequence. So neither cast changes which method is called or what it receives. The Context import exists only for that first cast, and it goes away with it. MainActivity's showFightDialog has the same pattern, so I'll clean it the same way to keep the dialog code consistent. A few other spots get similar tidying: a needless (int) cast on an Integer-typed SpUtils.get, the odd (long)0 and Long.valueOf(0L) defaults, a raw Map that only ever holds Strings, and a magic 7 that should be Calendar.SATURDAY.

The risk to check is overload resolution. If NiftyDialogBuilder had a getInstance overload for some other supertype of the activity, or withTitle/withMessage overloads taking an int resource id or another type, removing a cast could pick a different method or make the call ambiguous. That needs a quick look at the builder's signatures. It is a compile-time issue either way, so a successful build with no ambiguity errors settles it. There is no runtime behaviour to pin down. Still, a manual check that the pause dialog shows the same title, message and two buttons, with the Shake effect and 800 duration, is a reasonable confirmation.